The shared place-location box uses vague view ids: the whole box is called "location layout", the radar view just "compass", and its texts and stats have names that don't say what they hold. Give them names that say what each view is. The library-item info sheet must keep working: the box shows only when there is a coordinate, the pin is tinted, and the radar follows the heading.

Today this view binds its bottom-sheet layout and hands `binding.locationLayout` to `PlaceLocationBoxHolder`, along with the copy-coordinate and fix-location callbacks. `getRadarCompassView` returns `compassController.binding.compass`, so `SensorHeadingView` drives that view. `bindState` shows or hides `locationLayout.root` depending on whether a place has a center coordinate. When the coordinate changes, it rebuilds a tinted pin bitmap on the compass. The names come from the layout ids through view binding. I am renaming the included box to `locationBox` and the radar to `radarCompass`, so every Kotlin call site that uses the old generated properties stops compiling. Aliases are not an option, because view binding produces exactly one property per id. The XML for the location box and both bottom-sheet includes probably needs the matching id changes, and that still needs a look.

The same rename reaches `MapSpotInfoView`. It also reaches `PlaceLocationBoxHolder`, where the texts become `primaryText` and `secondaryText` and the stats become `firstStatLabel` and `secondStatLabel`. Behaviour stays as it is. The pin is still rebuilt only when the coordinate changes, so a colour change alone still does not re-tint it. A test should check three things. The box is hidden when there is no coordinate. `getRadarCompassView` returns the same view the holder shows and updates in dark mode. The pin image is set after binding a place that has a coordinate.